Submit items in the compensation module misbehave in several ways. Deleting an item passes its validation and reference checks but the record is never removed. Adding a String-typed item whose length is over 1000 reports the error only after the item has already been inserted, so the record may be left behind. The save path hides failures: errors are printed and the caller gets null instead of an exception. One of the tax-base labels also ignores the user's locale. Deletes should work, invalid items should be rejected before anything is written, errors should reach the caller, and all labels should be localized.

In `_delete` the controller runs its own checks and then `checkIsRefferenced`, and then it returns. Nothing ever calls the inherited delete, so the method validates and does nothing else. The fix is to call `super._delete(ctx, pk)` at the end, after the reference check. That way a referenced item still fails before anything is removed, and the normal base delete does the work once all checks pass.

In the add path, the String length check (`dataLength > 1000` throws a BOSException with label31) runs only after `innerAddnew` or the revise branch has already written the item. Whether the transaction rolls that back depends on how the container handles this exception, and I should not count on it. I will move the check up, right after the item's audit fields and NEW state are set, so it runs before `baseInfoChangePK` and `idPk` are created and before any write. The condition and the message stay the same. Only the timing changes: a rejected item never reaches storage, and no revise log is written for it. A test should add a String item with length 1001 and check two things: the exception is thrown, and no row exists afterward. An item with length exactly 1000 should still save.

The save wrapper that routes to `updateItem` or the add path catches `BOSException` and generic `Exception`, prints the stack trace, and then falls through to `return null`. Callers probably treat null as success or hit a null pointer later. I will rethrow the BOSException and wrap any other exception in a new BOSException. `EASBizException` is already rethrown, so the method's throws clause already covers both types. With every catch now throwing, the trailing `return null` can no longer be reached and has to go. I still need to confirm that every branch inside the try returns a value, so the method compiles without that last return.

Last, in the tax-base label array, `label67` is the only entry loaded without `ctx.getLocale()`, so it falls back to the default locale while its neighbours are localized. Passing the locale like the other entries fixes this.